The system-message response handler sets the empty-state view's visibility with bare integer literals, 8 and 0. A reader has to remember which number hides the view and which shows it, and a wrong digit would fail without any warning. The code should use Android's named visibility values, with no change in behaviour. The sibling personal-message handler should get the same cleanup so the two stay alike.

SystemMessageResponseHandler toggles fragment.emptyView directly. It calls setVisibility(8) when handleReturnInfo accepts the result. It calls setVisibility(0) when the merged messages list is empty, before setting "没有数据~". It calls setVisibility(0) again in onFailure, before the "网咯错误~" text and refreshView.f(). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so, and a stray 4 would quietly mean INVISIBLE. I replace each literal with the matching View constant and import android.view.View. The constants are compile-time values, so the calls themselves do not change at runtime.

I keep the call sites where they are. A small helper to show or hide the empty view is tempting, but this task is only about readability. It would also drift from the personal-message handler, which I update the same way so both files read alike. Edge cases stay the same: the empty text still appears only when the whole list is empty after merging, and onFailure still leaves the shown list alone. A test, if one exists, should check that emptyView ends up GONE after a successful non-empty load and VISIBLE on failure or when the list is empty.